In edit mode the model list loses track of ticks once it scrolls. Tapping a row can tick the wrong checkbox or fail. Recycled rows show ticks that belong to other models. Delete only looks at rows currently on screen, and it matches them to the wrong cursor positions. A user can therefore delete models they never picked and keep ones they did pick. Ticks should stay with their models through scrolling, and delete should act on exactly the ticked models.

In edit mode, onItemClick looks up the checkbox with parent.getChildAt(position). That mixes two numbers: position is an adapter position, but getChildAt takes an index among the visible children. Once the list is scrolled, this reaches the wrong row or nothing at all. The delete handler has the same flaw. It loops over listView.getChildCount() and uses each child index i as the cursor position, so off-screen ticks are ignored and visible ticks map to the wrong model. The checkbox widget is also the only place a tick lives, so a recycled row keeps whatever tick it last showed.

A tick cannot be stored in the view, because row views are reused. I will have the adapter keep a per-position boolean array, checkBoxState, sized from the cursor count, and restore the checkbox from it each time a row is bound. The click handler uses itemView, which is the tapped row, and writes the new state into the array at position. Delete then walks every position up to listView.getCount() and reads the array instead of the views. After a confirmed delete and refreshList, I clear the array so no stale ticks remain. I still need to check whether refreshList swaps in a cursor of a different size, because the array is only sized in the constructor.

The test should add enough models to force scrolling. It should tick a row, scroll well past it, and assert that no visible checkbox is ticked. It should then tick a visible row and delete. Both the scrolled-away model and the visible one must be gone, and no ticks should remain afterward.